The pocket, slot and hole dialogs decide whether a feature is open or closed, and whether its bottom goes through or is flat, by having helper methods return bare 0 or 1. Callers then compare the result against 0. Nothing in the code says what 0 means. A reader has to look inside each helper to learn that 0 means "open" in one place and "through" in another, and a swapped comparison would go unnoticed. The results should be expressed in terms the feature model itself defines, so the meaning is clear. What each dialog shows and decides must stay exactly the same.

In the cylindrical pocket dialog, `testeAbertura` takes the X and Z position and the radius. It returns 0 when the pocket is open and 1 when it is closed. For a `SolidoPrismaRet` workpiece the pocket is open when `raio + posicaoX` exceeds the length or `raio + posicaoZ` exceeds the width. For a `SolidoCilindro` it is open when the hypotenuse plus the radius exceeds `getRaioX` or `getRaioZ`. The final fallback path also returns 0, meaning open. `testePassante` returns 0 when the depth is at least the workpiece height and 1 otherwise. The initial setup and the focus handler turn these into the `aberto` and `passante` flags and the messages by comparing with `== 0`.

The problem is readability and consistency, not wrong results. The same literal 0 means "open" for one helper and "through" for the other. The helpers and their callers agree only by convention. The feature model classes, such as `Pocket`, which this dialog already imports, are the natural home for that vocabulary. I will use `Pocket.POCKET_ABERTO` and `Pocket.POCKET_FECHADO` for the opening test, and `PocketBottomCondition.FUNDO_POCKET_PASSANTE` and `FUNDO_POCKET_PLANAR` for the bottom test. That needs one new import of `PocketBottomCondition`. `Pocket` is already imported.

I could convert the helpers to return booleans or an enum instead. That would change their signatures in every dialog, and the values would no longer line up with whatever the feature model uses for open/closed and through/planar. Named constants on the model classes keep the `int` return types and make each comparison self-describing. It is the smaller, consistent step.

The edge cases are all about keeping behaviour identical. Every return site must map to the same meaning as before, including the fallback that reports "open". The comparisons must still read as "equals open" and "equals through", and the greater-than and greater-or-equal tests stay untouched. A depth exactly equal to the workpiece height must still count as through. The comment above `testePassante` still describes the results as 0 and 1. It probably needs a look so it names the outcomes rather than the raw numbers, because I have not checked the constants' actual values.

The same pattern appears elsewhere and should change together. `PocketPrismaticoGUI` needs the same pocket and bottom constants. `SlotRadiadoGUI` uses the pocket bottom constants for its through/flat message. `FuroCilindricoGUI` and `FuroConicoGUI` describe holes, so they should use `HoleBottomCondition.FUNDO_ROUND_HOLE_PASSANTE` and `FUNDO_ROUND_HOLE_NAO_PASSANTE` rather than pocket constants. Other dialogs probably follow the same habit and are worth a search for `== 0` against these helpers.

A test should fix the outcome of both helpers before and after. It should cover:
- a rectangular workpiece where the radius plus X overshoots the length (open);
- a pocket well inside a block (closed);
- a cylindrical workpiece where the hypotenuse plus the radius overshoots (open);
- a depth below, equal to and above the workpiece height (flat, through, through).

It should also check that the message area text and the `aberto`/`passante` flags match those verdicts.